The chart property dialogs test chart types with bare numbers such as 180 to 183, 40 to 43, 70 to 71 and 90 to 91. A reader cannot tell which chart families these are without looking up the numbering, and the same ranges are repeated across the series dialog, point dialog and formatting panels, so a typo in one place would go unnoticed. I want every one of these checks to name the chart type it means (speedometer, pie, doughnut, bubble) while behaving exactly as it does today.

In DLGSeries, `isChartTypeOf(180, 183)` decides three things. It makes the line tab use `PNLFormatLine` mode 3 with label 28400 instead of mode 0 with 26200, and it makes `processOKAction` call `setPointerToPoints`. Ranges 40–43 and 70–71 switch on `allowPercent` for the data label tab, and 90–91 switches on `allowBubbleSize`. The numbers carry meaning, but nothing at the call site says what it is. The same literals recur in DLGPoint, PNLChartLabel, PNLFormatDataLabel, PNLFormatLine, PNLFormatAxesGroup, PNLChartLegend and PNLFormatSeriesOptions, so I'll change them all together.

I'll pass named constants as the range ends: `CT_SPEEDOMETER_MAX`..`CT_SPEEDOMETER_OUTER`, `CT_PIE`..`CT_BAR_OF_PIE`, `CT_DOUGHNUT`..`CT_DOUGHNUT_EXPLODED` and `CT_BUBBLE`..`CT_BUBBLE_3DEFFECT`. PNLFormatSeriesOptions also needs `CT_PIE_OF_PIE` for 42. The other option is semantic predicates such as an `isSpeedometer()` method on the series. That would mean new API on the series and axes group classes, and `isChartTypeOf` and `hasChartTypeOf` already take a range. Constants keep every call the same shape. The constants have to equal the old literals exactly, or the range bounds shift silently. PNLFormatAxesGroup gets `CHTConstant` by implementing it. I still need to check whether DLGSeries and the other panels can see the constants through their superclasses, or whether they need the interface added. The comments that cite "180 to 183" stay accurate, because the values don't change.

Since behaviour must not change, a test should pin each constant to its old numeric value. It should also check these dialog outcomes:
- a pie or doughnut series gets `allowPercent`
- a bubble series gets `allowBubbleSize`
- a speedometer series gets the mode-3 line tab, label 28400, and pointer propagation on OK
- a type just outside each range does not